When a CenbdtEntidadesDocum is copied, the fecHorAct and fecHorCreacion timestamps in the new object are not set through the extended setters. That can drop or alter what the copy carries for those values. The copy should keep both timestamps exactly as in the source.

The copy method builds newObj field by field. For each field it either marks the value null when the matching Null flag is set, or passes the getter's result to a setter. For fecHorAct and fecHorCreacion it calls the plain setFecHorAct and setFecHorCreacion. Those probably convert or truncate the incoming value, for example to a coarser date/time type, rather than storing it as is. The getters return the stored value, so sending it back through the plain setters probably loses precision in the copy. Each class probably also has an "Extended" setter that takes the getter's type directly. I still need to confirm that by looking at the setters.

The smallest fix is to call setFecHorActExtended and setFecHorCreacionExtended in the copy. This leaves the plain setters alone, so other callers are not affected. The null branches stay as they are. I should check whether other date fields in the class have the same problem. A test should copy an object whose timestamps carry sub-second precision and assert that both fields are equal in the copy. It should also check that null flags still carry over.